Face-swap templates that come from links sometimes get a broken local file name. When the link has a query string, or its last path part has no extension, the extension picks up stray characters or slashes. Template links should always save under a clean name with a sensible extension.

resolveFaceSwapTemplateImage returns a local path unchanged. For an http link, it builds a download name from themeId, AiServiceApi.getRandomName and an extension. Today the extension is whatever follows the last dot in the whole URL, falling back to "png". A link like ".../pic.jpg?sig=a.b" yields "b". Without the stray dot, it yields "jpg?sig=..." with '?' and '=' in the name. A link whose file part has no dot falls back to the host's dot, so the extension becomes something like "com/…" with a slash in it, and the file ends up under a path that probably does not exist. The share helper in NativeStudioController has the same weakness: it trims the query only after taking the extension, so it still breaks on a dotted host.

I want one rule for both places. Cut the query at '?', keep only the last path segment after '/', then take the text after its last dot, defaulting to "png" when there is none. A '#' fragment is still not stripped, which I accept for now. Tests should cover a plain link, a link with a query, a link with no extension under a dotted host, and a local path that passes through untouched.